The seller's per-buyer purchase limit, as set on the edit-post screen, is not enforced when a buyer taps "add to cart" from the home tab's post list. A buyer already holding the limit can add one more. The add should be refused once the limit is reached. The buyer should see the same error message that changing the count shows, and the cart should stay as it was.

Right now the home-tab test only checks the happy path. Tapping btn_send on the first row opens CartListDialogFragment, the user's cart sums to 1, and the flag badge turns visible. Nothing checks what happens when the post has a per-buyer limit. The test server probably keeps post details, including limitPerUser and iranCode, in its createPost store rather than in ad hoc maps like carts.iranCodes. So the limit has to be set there, the way the edit screen saves it, for the add-to-cart path to see it. I also need to check that the fake server's add endpoint actually checks that field.

In the test, I keep a reference to the cart and set limitPerUser to 1 on the single post in it, under synchronized(api) because the server runs on another thread. Then I tap the same row's btn_send again. I wait for AlertErrorDialogFragment and assert that its txt_error text equals the "400-1" entry in Util.laJson, which is the message change_count uses. Finally I assert the cart sum is still 1, so a refused add leaves no partial change behind.